Three things on the home screen misbehave. The image list behind the home grids grows every time the main activity is recreated, for example on rotation, so the grids show repeated entries. Two tiles in the category grid, the sixth and the eighth (probably medicine and public welfare, going by their screens), do nothing when tapped, while every other tile opens its screen. And confirming the dialog shown for an item view does nothing, although it should remove that item from the page. Each tile should open its screen, and the list should not repeat.

In onCreate, MainActivity appends a fixed series of image URLs to arrt. arrt is static, so it outlives the activity instance. Every recreation appends the whole series again, and the grids that read arrt see more entries each time. I want it filled once. The smallest fix that keeps the other readers working is to guard the appends with arrt.isEmpty(). Clearing the list before filling it would also work. But the guard avoids emptying a list that another screen might be reading during the rebuild. Moving the data somewhere non-static would need a look at every reader first.

The category grid's onItemClick switches on position. It handles 0 through 4 and 6, and everything else falls to default. Position 5 and anything past 6 does nothing. The labels come from Activity1Adapter. The new SearchActivity lists the screens in the same order as Activity1Adapter.names: fruit, vegetables, supermarket, education, water stations, Medicine, Specialty, PublicWelfare. So I add case 5 opening Medicine and case 7 opening PublicWelfare, and I import both classes. I keep the switch rather than indexing into a shared class array. That matches EduMainActivity's style and keeps this edit small. Either way, the order now lives in two places plus the adapter. I'll leave a comment saying the positions follow Activity1Adapter. Positions past 7 still fall to default, which is fine if the adapter has eight names, but that count is worth checking.

Further down, a builder sets a positive button whose onClick body is empty; the negative button is "取消". Confirming does nothing. The intent is clearly to drop the item view, so the positive handler should call layout_view.removeView(item3_view). I should check that item3_view is the view the dialog was opened for. I also need to confirm that calling removeView on a view already removed is harmless; Android ignores a child it does not hold.

To test, recreate MainActivity several times and check that arrt.size() stays at its first-fill count. Tap grid positions 5 and 7 and check that the started intent targets Medicine and PublicWelfare. The other positions should still open their old screens. Confirm the dialog and check that item3_view is no longer a child of layout_view. Cancel the dialog and check that it stays.